The comment block's view holder no longer builds cleanly: its `findViewById` lookups are now treated as possibly null, so assigning them to non-null `TextView` and `ImageView` fields is rejected or flagged. The fields should keep their non-null types so callers need no null handling.

The holder fills `tvUserDetails`, `tvComment`, `btnExpand`, `ivProfile` and `contextualMenuIcon` straight from `blockView.findViewById(...)` into non-null types. That worked while the lookup's return type was a platform type. Now it is probably seen as nullable, likely because newer SDK nullability annotations apply, so Kotlin reports a type mismatch or an unsafe-assignment warning. Other holders in the project probably hit the same problem and need the same treatment.

I could make the fields nullable, but then every use of them in the block creator would need `?.` or checks, even though the layout always has these ids. `requireViewById` would read better, but it may need a higher API level than the project supports, which I still need to check. So I assert with `!!`. That matches how `tvPaxName` already uses `titleView!!`. The types stay the same, and a missing id fails at once, when the holder is built, not later. A test should inflate the comment block layout and build the holder with no exception.